The screen body lambda (BodyLambda) refers to EventHandler directly, but EventHandler is not yet part of the build, so the module cannot compile. The body needs to build and run now, and render nothing until EventHandler is available. It should then hand it to NavHost unchanged.

Today BodyLambda.invoke builds an EventHandler from navController cast to c34 and the value 8. It passes that as the destinations argument to NavHostKt.NavHost together with startRoute and the composer. Because EventHandler is still pending and not compiled in, that direct constructor call keeps the whole module from building. Commenting out the NavHost call would lose the wiring, so I'd rather resolve EventHandler at runtime. I look up "unnamed.EventHandler" by name and pick the constructor taking c34 and a primitive int. I call it with the same two arguments as before. If the class is missing, I return Unit, which leaves the body empty.

Only ClassNotFoundException should be caught. A missing constructor or a failure inside it should still surface rather than be hidden. The leftover comment also needs to be pointed at pending.txt, so the lookup gets removed once EventHandler joins the build. A test should pin down that invoke returns Unit without calling NavHost while the class is absent. Once the class exists, it should check that NavHost receives the constructed instance.